Gift code activation reports from the game are not reaching the 4399 channel. The fn proxy still sends them through the generic logGiftCodeActive call, with generic parameter names, and treats 0 as success. The report should go through the 4399 channel's gift code upload function and be judged by that channel's success code, so activations are recorded and the game gets an accurate result.

Right now the gift code method in SDKProxy_fn builds an SsjjFNParams with uid, roleId, roleName, roleLevel, serverId, serverName and giftCode, then calls SsjjFNSDK.getInstance().invoke with "logGiftCodeActive" and treats code 0 as success. The 4399 channel handles this upload as a special function, "4399GiftcodeUpload", reached through SsjjFNSpecial. It expects its own keys, 4399_param_giftcode_roleName, 4399_param_giftcode_serverId and 4399_param_giftcode_value, and reports success with 1, not 0. So I route the call through SsjjFNSpecial and rename those three keys. I keep uid, roleId, roleLevel and serverName as they are, since I have nothing saying they need changing.

The Unity side should not notice the switch. The callback still logs "logGiftCodeActive 上传成功" and sends "logGiftCodeActive&1" to callback_SDK on success. Only the test for success moves from 0 to 1. Any code other than 1 now takes the failure branch, including 0. I should check that the 4399 special adapter lists "4399GiftcodeUpload" among the functions it supports. If it does not, the invoke probably fails. A test should confirm that a callback code of 1 yields the success message and that 0 yields failure.